When a view object has its range size set and its current range is full, deleting a row through a secondary row set iterator makes listeners on that view object receive a row-deleted event, even when the removed row sits just past the end of the range. Listeners should only hear about deletions of rows inside their own range. Otherwise bound UI or client code reacts to a change it never displayed. This expectation needs to be captured as a regression check.

The scenario is a view object ordered by EMPNO and limited with EMPNO < 7800. It gets a range size of 2 and is positioned on first, so its range holds the first two rows. A second iterator, created with createRowSetIterator, moves first, then next, then next again. That last row is the third one, the row immediately after the full range, and it is removed. The expectation is that a RowSetListener added to the view object counts zero rowDeleted calls. The suspected fault is probably an inclusive bound, comparing the deleted index against range start plus range size rather than strictly below it. That off-by-one shows up exactly at the boundary row, so the test aims there rather than at a row well outside the range.

I check this at the level the user sees. I register a listener and count only deletions, with every other callback left empty. This avoids depending on internal range bookkeeping, which would tie the test to one implementation. A range refresh or a scroll event after the delete is still allowed. What the test fixes is only that no delete event is reported for the range.

The edge that matters is the exact boundary, so the range has to be full. That needs at least three matching rows, which I expect the sample data to supply, though I still need to confirm it. Cleanup matters because the delete must not leak into later tests. I roll back the transaction and remove the view object in a finally block, and I give the instance its own name, Emps24c, so it does not clash with other tests.